Finishing the onboarding starts a fresh MainActivity on top of the onboarding screen. The user ends up with a duplicate main screen in the back stack. When the onboarding is done, whether it is closed or the user goes for the pro offer, the app should return to the MainActivity that opened it instead of stacking a second one. The entry-point test should also walk through the real onboarding pages and check that return.

Today startMainActivity in OnboardingActivity clears the "onboarding shown" state through the view model. It then starts a plain Intent for MainActivity. Both the close path and showProInterstitial go through it, and the comment there says the onboarding is not finished at that point. With no flags the system places a new MainActivity above the onboarding, while the MainActivity that launched it stays underneath. The fix I have in mind is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing MainActivity, the onboarding included, and sends the intent to that same instance instead of recreating it. Calling finish() alone would not help the try-pro path, which brings MainActivity back before the interstitial is shown. I also want to update the comment in showProInterstitial to match.

The test in EntryPointsTest currently just clicks "Close". I want it to follow the pages as a user sees them. On each page it asserts the page text is visible and clicks "Next" only when that button exists, then it clicks "Start tuning". It should then assert that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.